The day and hour difference helpers in DateUtil carry noise. They wrap constant expressions in needless (long) casts, hold intermediate results in throwaway locals, and getTimeString spells out java.text.DateFormat in full although the type is already referred to by its short name. The behaviour is fine. The code should simply read more cleanly and be easier to review, with every result unchanged.

Right now the day-difference method computes the millisecond difference between two calendar times, each adjusted by its DST offset. It then sets msInDay to (long) (1000 * 60 * 60 * 24), stores the quotient in a daysDiff local, and casts that to int. The hour method does the same with msInHour and hoursDiff. The explicit cast does nothing useful here. The product is computed as int and then widened, and 86,400,000 fits in an int, so dropping the cast gives exactly the same value. I'll fix the comment so it just says the value fits in an int. Folding the division into the return as (int) (timeDiffInMs / msInDay) also keeps the same semantics: the division is still long division that truncates toward zero, and the narrowing still happens on the quotient, not on the millisecond difference. So negative differences and very large spans behave exactly as they do now.

In getTimeString, DateFormat is already used unqualified for the declared type of df, so presumably it is imported. That means I can drop the java.text prefix on getTimeInstance and SHORT, though I'll confirm the import resolves to java.text.DateFormat and not some other DateFormat. Tests should check that the day and hour differences are unchanged for positive, negative and DST-crossing pairs, and that getTimeString produces the same output for the current locale.